Several classes carry redundant noise: fully qualified `android.os.Build` references in the help screen, needless casts and parentheses, and `String.format` calls with no arguments. Clean these up so the code reads simply, without changing any behaviour. The help email's device-info header must stay exactly the same.

In `HelpActivity`, the support email builds a `prefix` that lists the app version, SDK release and level, manufacturer, brand, device and product. Every one of those lines except the app version spells out `android.os.Build` in full, which clutters the code. I want to refer to `Build` by its short name. That only compiles if `android.os.Build` is imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to confirm that no other `Build` class is imported there that would clash. A static import of each field would be shorter still, but it hides where `RELEASE` or `BRAND` come from, so the plain class name is clearer.

The format strings and arguments stay the same, so the email text should match byte for byte. A test should pin the generated prefix against the `Build` values. The same cleanup runs through other files, and each spot needs a behaviour check. Dropping the `(int)` cast on `data[1] << 8` is still sign-extended, as before. Removing the cast in the `Duration(VIBRATE_DURATION)` call could change which `Duration` constructor is chosen, which probably depends on the constant's type and still needs a look.